The instruction-to-stack-entry code in StackEmulator is cluttered. Nearly every branch builds its entry into a throwaway local such as invoke, getput, localStore, localLoad, op, ret, dup or pop, and then stores that local into stack[stackPointer] on the next line. The extra names add noise and make the long dispatch harder to scan, which matters because this is where people go to check how each opcode family is classified. I want the code simplified so each branch reads as one direct assignment. Behaviour must stay exactly the same: the same entry types, the same ordering and the same exceptions.

Today the method goes through the instruction types in order: LdcInsnNode, MethodInsnNode, FieldInsnNode, VarInsnNode, then checks on the opcode name for the arithmetic ops, RETURN, DUP and POP. Most branches create an object, such as a MethodInvokation, FieldOperation, LocalStore, LocalLoad, ArithmeticOperation, StackReturn, DupStack or PopStack. They assign it to a local and write it into stack[stackPointer] on the next line. None of those locals is used again, so they are only ceremony. The LDC branch and the PopStack branch just above the arithmetic check already assign directly. Those two set the style the rest should match.

My plan is to write each constructor call straight into stack[stackPointer]. I will not pull the common assignment out of the if/else chain into a single slot written at the end. That would need a nullable temporary and a null check, because a VarInsnNode whose name neither ends with "STORE" nor contains "LOAD" writes nothing. Instructions that match no branch also write nothing. Doing it that way would also make the unused-local problem worse, not better.

The order has to stay as it is. The comment says VarInsnNode must be tested before the arithmetic substring check because names like ISTORE contain "OR". The DUP check does not have to run before POP. Inside the store branch, the bounds check against localStoreIndecies.length still throws StackLocalInvalidStore before anything is built. In the load branch, the null-slot check and the catch that turns any failure into StackLocalInvalidLoad stay wrapped around the assignment. The constructor arguments stay the same everywhere. The store and load branches use insn.getOpcode(), while the method and field branches use methodInsn.getOpcode() and fieldInsn.getOpcode(). These are the same node, so the inconsistency does no harm and I will leave it alone.

The same kind of cleanup applies in nearby code. In JarDownloader, the ternary that yields false or true can become a plain comparison, jarFile != null. In ClassParser, the nested loop that counts entries one by one without using them can become count += data.size(). The unused ClassNode lookup in addToClassLoader can be dropped. I should check that the get in addToClassLoader has no side effect anyone relies on. It is a plain map lookup, so it is probably fine.

No new tests are really needed, but existing emulator tests should still pass. A useful check feeds in a method call, a field access, an ISTORE then ILOAD pair, an arithmetic op, DUP, POP and a RETURN. It should assert the entry type left at each stack slot. It should also check that storing past the local array throws StackLocalInvalidStore and that loading an unset slot throws StackLocalInvalidLoad.